The vivo ad tests each write out the same anonymous AdEventListener that records every callback into an events list. In VivoSplashAdapterTest and VivoInterstitialTest, errors are recorded as themselves and other callbacks by name. Each copy must track every change to the listener interface by hand, and the copies can drift apart. The tests should share one recording listener so the record stays consistent across them, while every existing assertion keeps passing unchanged.

Today VivoSplashAdapterTest and VivoInterstitialTest each declare a private events list and an object implementing AdEventListener. Both objects append the AdLoadError or AdPlayError they receive, or a fixed string such as "loaded", "shown", "closed", "failed", "clicked" or "rewarded". The two bodies are identical, so the fix is a single recorder class that owns its events list. Each test keeps `events` as an alias of `listener.events`, which means the index-based assertions, such as reading events[3] as an AdLoadError, read exactly as before.

I'll put it as an internal top-level class, RecordingAdEventListener, at the bottom of the splash test file. It lives in the same test package, so the interstitial test can use it without an import. That test then drops its now-unused AdEventListener, AdLoadError and AdPlayError imports. A separate helper file would be tidier, but keeping it beside the first user is enough for two tests and can move later. Each test class still creates its own instance per test, because JUnit builds a fresh test object each time, so no state leaks between tests. The recorded strings and ordering must stay byte-for-byte the same. That is why I am moving the bodies over verbatim. The existing assertions on event order and error codes are the check that nothing changed.